RecordItem still refers to its linked element through the type below.LinkedItem, but that type is being replaced across the project by record.JetSelf.Range. RecordItem needs to use the new type everywhere, so that records built and read by the rest of the code still compile and fit together.

Today RecordItem stores an optional link in a public field typed below.LinkedItem. It takes that link through the six-argument constructor, which delegates to the five-argument one and then sets the field, and it returns it from getLink(). Other types are being moved onto new names at the same time; SettingsSource, for example, now extends nearly.JetSelf and returns AssistanceEnhance.JetSelf from getMode(). So the old link type probably no longer matches what callers pass in or expect back. The name record.JetSelf.Range is unclear, but it is the type the other code is moving to.

I'm swapping the type in all three spots: the field, the constructor parameter and the getter's return type. I'm not adding an adapter or keeping both types, because that would leave two parallel link types. The constructors that don't take a link are untouched, so link stays null there. Any caller of getLink() or the six-argument constructor probably needs a look. A test should build a RecordItem with a Range and check that getLink() returns that same object.